The browsing history fragment imports ExtraPair from the `params` package and returns `results.UnitResult` from its item callbacks. Neighbouring screens use `extra.ExtraPair` and `kotlin.Unit`. The fragment should use the same shared types so it compiles and interoperates with the others.

In BrowsingHistoryFragment, onItemAction, openXse and onItemClick are declared to return `results.UnitResult`, and each just returns null. onItemAction asks the view model to delete a footprint for the current page. openXse opens XseActivity. onItemClick chooses a detail screen from the scheme type. ExtraPair comes from `params`. The related detail activities (plant, park, project, land) are moving to `extra.ExtraPair` and `kotlin.Unit`, and their banner types are moving to named library packages. This fragment has to follow so the types it uses match theirs.

The bodies stay the same. Only the ExtraPair import and the callback return types change, and `return null` is still valid for `kotlin.Unit`. I need to check that the adapter, which probably takes these callbacks as Kotlin function types, now matches the Unit signature. I also need to check that no other code here still refers to `params` or `results`. Nothing new needs a test. A build and a quick check that delete, open and click still work should cover it.